The lecture detail presenter takes a boolean that its javadoc calls "是否刷新" (whether to refresh), but the value really decides whether the request goes out without a login token. Callers are easy to get wrong. The parameter's name and doc should say what it does.

Today getLectureDetail in LectureDetailPresenter takes isRefresh and passes it straight to lectureModel.getLectureDetail. In the model that argument is called needLogin. When it is true, the model subscribes through Api.getApiPubService(); otherwise it uses Api.getApiService(). So the flag is never about refreshing. It picks the tokenless public service when true, which is the opposite of what "needLogin" suggests. Two wrong names stacked on one boolean invite callers to pass the inverse of what they mean.

I'll rename the presenter parameter to noToken and document it as "true when signed out". I'll rename the model parameter the same way so the name matches the branch that uses it. HotLectureListPresenter and LectureModel.getLectureList have the same mismatch and should get the same rename. The model's class comment also names the old needLogin flag.

I'm keeping the boolean and only renaming. Splitting into two methods or reading login state inside the presenter would change the call surface and the behaviour. This way the same value still selects the same service, so nothing changes at runtime. Each caller still needs a look to confirm it passes true exactly when the user is signed out. A test should check that true routes through getApiPubService and false through getApiService.